Calls always use the system's default microphone and speaker. Users want to pick a specific microphone and speaker in the calls settings, for example a USB desk mic or a headset. Every call should then start on those devices while they are still connected.

Right now the call controller builds join options with only the relay URL and the start-muted preference, so nothing the user chooses about audio devices reaches the engine. I want the calls settings to store a chosen microphone and speaker, each as a device id plus a label. The controller then passes them to the engine through the call options as inputDevice, inputDeviceLabel, outputDevice and outputDeviceLabel. I'm wiring this as an audioDevices hook on the controller that copies those preferences into the options. It reads the prefs when the call starts, not when the controller is built, so a later choice still applies.

Device ids probably don't survive a replug, which is why the label travels too. The engine should find the saved device among the ones present and otherwise leave the system default alone. In this test I check that setCallsAudioDevice for input "7" "Desk mic" and output "9" "Studio headset" shows up intact in the single set of join options the FakeCallEngine receives.